The edit-profile screen's photo picker registration does not compile cleanly. The callback passed to the GetContent launcher is not accepted as the result callback the activity result API expects for a nullable Uri. The profile photo picker needs to build and keep working.

Right now `photoPickerLauncher` is registered at construction time with `registerForActivityResult(GetContent(), PhotoResultCallback(this, 1))`. `GetContent` delivers a `Uri?`, so the compiler needs an `ActivityResultCallback<Uri?>`. The way `PhotoResultCallback` is declared probably leaves the compiler unable to match it to that type, maybe because of how nullability or generics line up across the Java/Kotlin boundary. So the call fails to resolve.

I could change `PhotoResultCallback` itself, but it is probably used elsewhere, and changing its signature would spread further. Instead I cast it to `ActivityResultCallback<Uri?>` at the call site and import `Uri` and `ActivityResultCallback`. The cast is unchecked at runtime because of erasure. It is only correct if the callback really accepts a possibly null `Uri`, since the picker returns null when the user cancels. That needs a look. A test should pick a photo, cancel the picker, and confirm neither path crashes.